The launcher test that receives a privacy-policy push after startup builds the messaging service and the message bundle by hand, repeating the push-delivery test. It also copies that test's wait-for-next-screen loop. Tests should share one way to deliver such a push, so the copies cannot drift apart.

PushDeliveryTest keeps a private helper, deliver, inside the class. It builds RobinHoodFirebaseMessagingService through Robolectric and passes onMessageReceived a RemoteMessage whose bundle carries the "Privacy" title, the privacy-policy body and whatever data pairs it is given. LauncherTest in the splashscreen package builds that same bundle inline, with messageId, deeplink, deeplinkType and category set. Because the helper is private, nothing else can reach it. I'll move deliver out of the class and make it a top-level internal function in the same file, with a short doc comment. LauncherTest then imports it (as app.push.deliver) and drops its own Bundle, RemoteMessage and service imports. Internal is enough, since both tests are probably compiled in the same test module, and a top-level function needs no class instance.

While I'm in LauncherTest, its two polling loops become one private awaitStart. It runs the main looper and returns the first started screen that accept takes, dropping the ones it passes; the default accept takes any start. The test should still check that exactly one notification is posted and that its text is the privacy body.